The view-binding classes for the class list item, the class-operation dialog, the alias-setting dialog, the history list item and several other layouts do not compile. Every view lookup refers to resource IDs through `R.Id` with a capital I, but the generated resource class keeps view IDs under the lowercase `id` nested class. Until this is fixed the module fails to build and none of these screens can be inflated through their bindings. The bindings should resolve each view ID through the standard resource class so the project builds and the existing lookups behave as intended.

Each binding's static `bind` method walks through the layout's child views in a labeled `missingId` block. It assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type. If the result is null, it breaks out so that `id` names the missing view. In `ClassMessageItemBinding` this covers `boss_image`, `class_alias`, `class_expire_tv`, `class_name` and so on through `tvTutorCount`. The root is cast directly to `LinearLayout` as `itemview`. Every one of these assignments reads from `R.Id`.

The cause is a single wrong identifier. Android's generated `R` class exposes view IDs as `R.id`, and Java is case-sensitive, so `R.Id` names a nested class that probably does not exist. Every reference therefore fails to compile. The same mistake appears in `DialogSettingClassAliasBinding`, `DialogClassOperationBinding` and `RecycleviewItemHistoryLayoutBinding`, and in further files that still need a look. That points to one systematic error rather than separate bugs.

The fix is to change each `R.Id.x` to `R.id.x` and keep everything else as it is. I could instead add an `Id` alias class, or introduce local constants. Either would spread the wrong name further and fight the platform convention, and anything else that expects `R.id` would still break. The surrounding structure stays exactly as it is: the lookup order, the typed locals, the null checks that break out of `missingId`, and the cast of the root. That matters because the comments depend on that order and typing. They say that only the first missing view in field order is reported. They also say that a view of the wrong class throws ClassCastException instead of taking the missing-view path, and that `divider` is typed as plain `View` so a view of any class satisfies the lookup.

On edge cases, I need to confirm that every ID name used exists in the matching layout XML under the exact spelling. That includes the mixed-case ones such as `tvBackStage`, `tvMaterialCount`, `tvTestCount` and `tvTutorCount`. Only the `Id` part changes, not the ID names. `class_name` and `hold_top` appear in more than one binding. That is fine because a view ID can be reused across layouts, but each layout must still declare it. The import of `R` at the top of each file also needs a look to make sure it points at the module's own resource class.

Beyond the files I have open, I will search the whole project for `R.Id.` so that no binding is left half-fixed. If any hand-written code uses the same form, it needs the same correction. Generated bindings may also be overwritten on the next build, so I should check that whatever produces them emits the lowercase form.

For tests, the key requirement is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that each field is non-null and that the root is the expected `LinearLayout` where a cast applies. A second test should bind a view tree missing one child and check that the resulting error names that resource. That pins down the rule that `id` holds the last ID tried when the block exits.